Across the DB-access classes, many query methods store the result of executeQuery (or executeUpdate) in a local variable such as res or result and return it on the very next line. Static analysis flags this pattern, and the clutter makes these many small methods harder to read and review. The wanted result is that these methods return the query result directly. Behaviour must not change: the same statements run, the same logging happens first, and callers receive the same ResultSet or update count.

In NormteileDbAccess, each lookup method has two branches. One builds a PreparedStatement and binds parameters, either with setString calls or through StringUtils.setParameters. The other substitutes values into the SQL text and runs it on a plain Statement from con.createStatement. Both branches log "Executing: " plus the statement, assign executeQuery's result to a local ResultSet res, and return res. That temporary adds nothing. It is never inspected, closed or logged, so it is just noise the code-quality checks complain about.

My fix is to return ps.executeQuery() or stmt.executeQuery(sSQLStatement) directly in each branch. This keeps the order of side effects: the log.debug call still runs before the query, and any SQLException still propagates unchanged. I am deliberately not restructuring the branches or the statement handling. The ResultSet is still handed back with its Statement open, and whether callers close these resources properly probably needs a separate look. I am also leaving the trailing whitespace and comment markers alone to keep this purely mechanical.

The same pattern shows up in the sibling DbAccess classes: Polstercode, Interpretation, TeileInfo, Allgemein, BteInfo, Konfiguration, Newstexte, TeileVwdgRed and the TeileSuche variants. I apply the identical change there. In KonfigurationDbAccess, an executeUpdate result held in int result is handled the same way. Because the semantics are identical, existing tests of these queries should pass unchanged. The useful check is that both the prepared and the literal-SQL branch still return a ResultSet with the expected rows.